The code that builds the person screen's view binding finds every child view by a bare integer such as 2131296367, and its locals have names like firstLayout, secondText and seventhText. Nobody can tell which view in the person layout each lookup means. When a resource is added, removed or renumbered, the lookups can silently point at the wrong view. The title bar lookup also borrows its ID from an unrelated library. I want every lookup tied to the app's own named resources and every local named for its view. Runtime behaviour should not change.

Right now the factory gets the fragment's root view and runs a nested chain of ViewBindings.findChildViewById calls. Each one is keyed by a hard-coded integer. Before each call, resId is set to the ID being looked up, so a failed lookup reports exactly the view that is missing. If all sixteen children are found, the root is cast to NestedScrollView and the children are passed to the FragPersonBinding constructor in lookup order. The logic is sound. The trouble is that none of it can be read or checked against the layout.

A raw number like 2131296830 only matches the current generated resource table. Once the app's resources change, those values can shift while this code keeps compiling, and it then looks up some other view or reports the wrong name. The title bar is worse. It is looked up through androidx.media.R.id.title, so correct behaviour depends on a media library's R class lining up with the app's title ID. That is a coupling I don't want. Names like firstRecycler and sixthText add to it, because the only way to know what they hold is to match the constructor position against the binding class by hand.

I'll import the app's own R class and replace every literal with its named constant: R.id.bg_head, cl_head, cl_head_menu, cl_user, iv_head, iv_user_vip, label_mine, rlv_record, rlv_tools, title, tv_common, tv_des, tv_name, tv_record_title, tv_title and tv_user_des. The title bar will use R.id.title from the app, and the comment about androidx.media goes away. The locals get names that match those IDs, for example headBackground, headMenuLayout, vipBadgeImage, recordListView, toolsList, userNameText and userDesText. I considered leaving the numbers and adding a comment beside each one. I rejected that because comments drift too, while the compiler ties an R constant to the resource whatever value it gets.

The behaviour must stay exactly as it is. The lookup order stays the same, so arguments still reach the FragPersonBinding constructor in the same positions. That matters because several arguments share a type: seven TextViews, three ConstraintLayouts and two RecyclerViews. Putting one in the wrong place would still compile. The resId-before-lookup pattern stays, so the missing-view error still names the first absent child. The NestedScrollView cast stays, and so does the limit that findChildViewById only searches beneath the root, so none of these IDs may sit on the root itself. I still need to confirm that each name really matches the number it replaces in the person layout, especially title.

The same cleanup belongs in the code that goes with this one. The about-screen inflater, the tools list adapter and PersonFragment all use literal IDs and should move to R.id, R.layout, R.string and R.mipmap names. PersonFragment's Glide call can drop its RequestBuilder casts once the chain reads cleanly. Its delegated-property array needs a readable name, but index 0 must stay the binding property, because getBinding reads that slot.

A test should inflate the person layout inside a fragment and check that every binding field is non-null and is the view carrying the expected ID, so that a swapped argument fails. A second check should remove one child and confirm the NullPointerException message names that child's resource. That pins down both the lookup order and the error reporting.